Tests that build scripted projects cannot yet run a yield-design (rupture) situation on the standard test slope. Such a situation needs entry and exit intervals for the failure spiral, and there is no shared way to set them. Tests should be able to give any situation on the slope sensible intervals with a chosen number of divisions, so they can check the critical spiral from both kernels.

In the scripted test project, the helpers I see build a project from a script and run the kernel process. A situation scripted as "situation Rupture yield_design" gets its type, but nothing gives it the left and right points of its input and output intervals or their division counts. A yield-design search has nothing to sweep without them. I want both the in-memory kernel test and the file-driven kernel test to search the same space, so the geometry belongs in one static helper next to the slope definition. Copying it into each test would let them drift apart.

The helper takes the situation and a division count and returns the same situation, so a test can wrap the lookup inline. Entry runs along the crest at y = 10 from x = 2 to x = 10. Exit goes from (16, 5.5) on the lower slope to (26, 4) at the toe. These points must match the geometry of SLOPE, so I'll check them against it. Both division counts use the one parameter, which keeps the test searches coarse and fast. Tests should pin down that the critical spiral enters at y = 10, exits at x ≥ 16, and has its pole above the crest. They should also check that Γ rises when cohesion or friction angle rises, and that both kernels give the same spiral.